Tests for JiuyouManager are split into pieces that check internals, such as calling mAdListener.onCompletedAd() or showAd with a stub, instead of the full behaviour. I want the tests to check, through loadAd, that the video plays and Unity hears about success.

Right now three tests cover the ad flow. loadAdShowsTheVideoWhenReady calls launch().loadAd() and checks that the "unity" log ends with ",onRequestAd,onReadyAd,onShowAd,onCompletedAd,onCloseAd". completedVideoSendsSuccessToUnity calls mAdListener.onCompletedAd() on the listener directly and checks the "Unity" log. showAdShowsTheGivenController passes a lambda to showAd and checks it ran. The last two depend on the listener field and on showAd's signature. That ties the tests to implementation details, and they could pass even if loadAd never reached completion.

I will merge them into one test, loadAdShowsTheVideoAndTellsUnityWhenItCompletes. It calls loadAd once and asserts both the event sequence and that the "Unity" log equals "SdkManager.OnSdkMessage {\"onAdShowStatus\":\"success\"}". That pins the whole path from request to success message. The separate showAd check is dropped because showing the ad is already covered by onShowAd appearing in the sequence. No production code needs to change. I should still check that the "unity" and "Unity" log channels stay independent after a single loadAd, so both assertions hold together.